The navigation fragment's component builds its own fragment-scoped service graph and exposes an older set of services (recorder, player, reminders, trash, analytics, purchases and so on). The view models around it already forward to the application-wide component. The fragment therefore exposes a different service surface than the rest of the app and may hold different service instances. The navigation fragment should expose the same services as the application-wide component, backed by that one shared instance. What it hands its presenter should be a snackbar helper for the fragment's activity, not a navigator.

Today NavFragmentComponent implements FragmentComponent. Its constructor first rejects a null fragment through n5.c_2.r. It then asks FragmentComponent.FACTORY.create(fragment) for a component, and it sets up stateLazy with a NotesViewModelProvider in mode 1. Every getter forwards to that factory-made component: getRecorder, getNoteStore, getLicenseChecker, getSubscriptionStore, getPlayer, getReminderManager, getResourceProvider, getLangHost, getTrashManager, getSpeechService, getAnalytics and getPurchaseManager. The get() override also forwards, and NavFragment passes the Navigator it returns to its presenter.

The problem is that this fragment sits on a different contract from its neighbours. NavViewModel, NoteViewModel and TrashViewModelFactoryViewModel all implement AppComponent. They are moving to take their delegate from AppComponent.DEFAULT.holder.getInstance(application), and their getter sets are converging on the same AppComponent surface: review provider, consent, engine, rec mode, media, resource provider, backup manager, license checker, note store as NotesRepository, subscription store, settings provider, perms provider and lang host. A fragment that builds its own graph through a factory probably ends up with separate instances of services the view models share. It also keeps an interface that the rest of the navigation code no longer speaks.

I plan to make NavFragmentComponent implement AppComponent and take its delegate from AppComponent.DEFAULT.holder.getInstance, passing the application reached through fragment.requireActivity().getApplication(). I am not keeping FragmentComponent with a reshaped factory. The factory path creates a graph per fragment, and the point here is that the fragment and the view models see one shared instance. The getters become plain forwards over the AppComponent surface, and the obsolete ones go away with their imports. NoteStore becomes NotesRepository. SpeechService gives way to getEngine returning SpeechEngineApi. Review, consent, rec mode, media, settings and perms providers are added.

get() is the one member that does not simply forward. The presenter now needs a SnackbarHelper tied to the fragment's activity, so I keep a reference to the fragment and return a new SnackbarPresenter(fragment.requireActivity()). AppComponent probably has no such member, so the @Override annotation drops. get() builds a fresh presenter on each call and does not cache one. That seems right, because the activity can change across configuration changes, and a cached presenter would outlive it.

On edge cases, the constructor now calls requireActivity, so it throws if the fragment is not yet attached. Whoever constructs this component must do so after attachment, and the call sites in NavFragment still need a look to confirm that. The null check still runs before anything else touches the fragment, and stateLazy is still lazy, so nothing is built until it is first read. Other callers probably still expect FragmentComponent, a Navigator from get(), or getters such as getPlayer or getAnalytics. Those need updating, and so does NavFragment's hand-off to its presenter, which now receives a SnackbarHelper.

A test should pin down several things. The wrapped component must be the same object that AppComponent.DEFAULT.holder returns for the application. Each getter must return exactly what that shared component returns. get() must yield a SnackbarHelper bound to the fragment's current activity. A null fragment must still be rejected before the holder is asked for an instance. It is also worth checking that stateLazy does not build the state until first read.